The live view screen no longer builds against the current fragment base class and device model APIs. It calls lifecycle hooks and helpers under short, unclear names that the base fragment does not provide. It also uses outdated names for the view-mode flag, the sensor info type, the device capability checks and the door lock dialog factory. The screen should compile and behave as before: going full screen, labelling connection and quality, and gating the snapshot, recording and panoramic views. Separately, tapping to zoom must never index past the last cell.

The fragment extends BaseFragment, which is an androidx Fragment whose subclasses build their view through the one-argument onCreateView(LayoutInflater). Our lifecycle overrides are S, W and X, and they chain to super.S(), super.W() and super.X(). From their bodies and log messages they are the destroy-view, pause and resume hooks. The helpers A(), g(), l(), b() and a() are used for resources, the host activity, the arguments bundle, CharSequence text and String text. None of those short names exist on the androidx Fragment, so the class cannot compile. Overriding them would not hook into the lifecycle in any case.

The fix is to use the standard Fragment API directly: onDestroyView, onPause, onResume, getResources, getActivity, getArguments, getText and getString. I could add shim methods with the old short names to BaseFragment. That would keep unclear names alive and tie every subclass to them, so I use the real names. getText returns a CharSequence like b() did, so the existing toString() calls stay. getString returns a String for the "unlock" plus a digit labels, as a() did.

Several other names have moved, and this file has to follow them. SensorInfo now lives in device.sensor.model rather than core.net.packet. The view-mode flag on ActivityMain is m_nViewMode. startCells sets it to 1, and the 5114 handler still breaks out unless it equals 1, so recording-state updates only reach this screen while it is active. On DeviceModel I use hasRecording for the recording icon and record button, and hasSnapshot for the snapshot button. For the panoramic decision I use hasFisheye, keeping the SDK_INT > 21 condition as it is. The door lock buttons open their dialog through DeviceDialogs.create(getActivity(), camera) and then call showDoorLock(1) or showDoorLock(2). showDoorLock asks for confirmation and then calls openDoorLock on the camera. I still need to confirm that create takes an activity and a camera in that order.

While reading toggleZoom I found an off-by-one. The guard rejects cellIndex < 0 or cellIndex > cells.size(), so an index equal to the size passes and would throw when the cell is fetched. The list holds the four cells created in initViews, so index 4 gets through today. I am tightening the check to >= cells.size(). Indices 0 to 3 behave the same. The selectFragmentArray parsing and its -1 default for non-numeric entries stay untouched.

Some behaviour must not shift. Full screen and keep-screen-on flags are still set on the host activity's window in initViews. The result is still set to RESULT_OK, and context still refers to the activity. Cells are still stopped in onDestroyView before the timer goes. Connection labels still return early while connectionType is -1. qualityLabel keeps its thresholds: exactly 5.0 and below is Poor, above 5 and below 15 is Normal, and 15 or more is Good. The BaseFragment Z field duplicates our own context, but I am leaving that alone.

Tests should pin down several things. toggleZoom with index cells.size() should return without an exception, and with -1 it should do nothing. qualityLabel should give the right label at 5.0, at just above 5, at 14.9 and at 15. A 5114 message should be ignored unless m_nViewMode is 1. The snapshot and record buttons should show or hide according to hasSnapshot and hasRecording, and the panoramic path should follow hasFisheye. Finally, an instrumented check that the fragment survives pause, resume and destroy-view would confirm the renamed lifecycle overrides are actually called.